The backup only uploads the overtime hours. A month stored on the payslip screen is still marked as not backed up after the user taps backup, so it never reaches the server. Backup should upload those payslip months along with the hours and mark them as backed up. The main screen also shows today's overtime as "4.0小时" where "4小时" is wanted. The backup tests should cover both behaviours and run against the current Robolectric alarm API and the shared helper for following the app into the next screen.

The backup job test signs up a user and records two days of hours. It then taps `ib_backup` with the network off, restores the network, taps again, and waits for `needBackup()` to reach zero. That check covers only the hour records. A row in `jll_wage` with `backup` set to 0 is outside it, so the test passes whether or not the payslip months go up with the hours.

I want the test to insert a wage row straight into `jll_wage` with `backup = 0` before the first tap. The wait should then also require that no wage entries are left to upload, which I read from `OvertimeDataStore.getWageList()` returning null. I need to check that null really means an empty pending list and not a failed query. Otherwise the test could pass for the wrong reason. I'm asserting on the stored state rather than on server calls because that is what the user's next backup depends on. The existing `pull()` assertions on the hour values stay as they are.

The relogin check for today's hours changes its expected text from "4.0小时" to "4小时". The stored value `hoursOn(today(0))` is already "4". The fix therefore belongs in how the main screen formats whole hours, not in storage. I still need to look at how fractional hours such as 2.5 appear, because they must keep their decimal.

Two test mechanics change as well. `getNextScheduledAlarm` becomes `peekNextScheduledAlarm`, which I expect reads the alarm without taking it off the shadow queue, so any later look at the schedule still finds it. `recordToday` currently builds `Hour_select` from `getNextStartedActivityForResult()` by hand. It should use the shared `next(main, Hour_select.class)` helper that the other job tests use. I need to confirm that `next` picks up activities started for result, since the record button launches `Hour_select` that way.